The native ad controller is out of step with the other ad loaders. It still uses its own wrapper names for the loader, the listener, the load error and the native ad object, and it calls logging and status helpers that the shared base no longer uses. The result is that it does not match the common setup the other loaders now follow. When a native ad fails to load, the controller logs the failure and records it, but it never tells whoever registered a load listener. Screens waiting on a native ad are never told it failed, while screens waiting on interstitials are.

Right now `load()` returns early if a native ad is already held. Otherwise it logs a start message, records a "开始" state, and posts `startLoad` to the main looper. `startLoad` builds a `NativeAdLoader` from `App.holder.getContext()` and the unit id. It sends success to the static `onAdLoaded`, attaches the listener from `createListener()`, and calls `load` with the request. The listener's failure callback logs the unit id and error message, then goes through `reportStateOf` and `reportEvent`. After that it stops. Nothing reaches the caller.

Part of the problem is that the types and helpers have drifted. The interstitial, app-open and rewarded-interstitial loaders now use the Google Mobile Ads classes directly, such as `AdRequest`, `AdError`, `LoadAdError` and `FullScreenContentCallback`. They also take their context from `App.holder.getApplication()`, and the interstitial loader goes through `updateStatus` and `logStatus` on the base class. This controller still calls `logEvent`, `reportState` and `Logger.INSTANCE.log`, so it has to move to the same names. In `startLoad` that means `AdLoader.Builder` with `forNativeAd` and `withAdListener`, finished by `loadAd(createAdRequest())`. `createListener()` becomes an `AdListener`, and its failure override takes a `LoadAdError`. The mapping is one-for-one. `logEvent` maps to `updateStatus` and `reportState` maps to `logStatus`, which keeps the same Chinese status strings at the same points. The controller's logger calls become `Logger.INSTANCE.d`, even though the interstitial loader uses a method called `debug`. I should confirm that both exist on the logger.

The other part is a real behaviour gap. In the interstitial loader's failure path, `getLoadListener()` returns an optional `AdCallback`, which is null if it was never set, and `onAdFailed()` is called on it. The native controller should do the same. I'll put that in the anonymous `AdListener`'s `onAdFailedToLoad`, after the existing logging and state reporting, so the status record is complete before the caller reacts. The null check matters because many native placements probably never set a listener.

The static helpers `reportEvent`, `reportStateOf`, `getUnitId` and `getTagOf` stay as they are, only rewired to the new base methods. Calling `updateStatus` directly from the anonymous class would also work. Keeping the helpers keeps this change small and leaves any other callers of them alone. The same goes for `setNativeAd`, `isLoaded` and `bindView`, which still key off the single `nativeAd` field.

There are a few edge cases. Success is still reported only from the `forNativeAd` callback, and the listener's own `onAdLoaded` still only calls super, so a success is not reported twice. I am not adding a success notification to the load listener here. Unlike the interstitial loader, the failure path does not clear the held ad. That is reasonable here because `load()` only starts when nothing is held. Building the loader on the main thread stays as it is. Using the application context instead of `getContext()` follows what the other loaders now do.

Other code may still refer to the old wrapper types. Subclasses that override `getLogTag` or `getTag`, and anything that binds a `NativeAd` into `NativeAdView`, `MediaView` or `AdChoicesView`, need a look to make sure they now expect the SDK's `NativeAd`. A test should check four things. A load failure calls `onAdFailed` exactly once when a listener is set. A failure with no listener does not throw. A failure still records "失败" and "加载失败" through the status helpers. A success stores the ad, so a second `load()` returns without starting a new request.